Several parameters in the care screens have misleading names. In two adapters, onCreateViewHolder calls its view-type argument `position`, and one of them needs a comment to explain the name. The type-selection callback and the pager adapter have similar problems. The names should state what the values mean so readers stop confusing a view type with an adapter position.

In SmartFertilizerRemindersAdapter, onCreateViewHolder takes an Int named `position`. Only a KDoc comment warns that this Int is the value from getItemViewType and not an adapter position. The method then uses it as an ordinal into SmartFertilizerRemindersViewItemType.values(). The name is the whole problem, and the comment only patches over it. I'm renaming the parameter to `viewType`, matching the RecyclerView framework, and dropping the comment because the name now says it. Kotlin override parameter names don't affect behaviour, so the enum lookup stays the same. That includes the ArrayIndexOutOfBoundsException for an out-of-range ordinal, and I'm keeping the note about it.

The same confusion shows up elsewhere, so I'm fixing those together. CareDetailsAdapter gets the same rename. In CareTypeListener, `itemViewType` and the fragment's `pagerIndex` actually mean the pass through the looping list, so both become `group`, and the interface doc is updated to match. In the pager adapter, `isOwned` becomes `isFromPlant` to match the argument key it fills. This is a pure rename. Existing tests should pass unchanged, and a test that pins `group * types.size + index` as the page selection would be worth having.